The app's click handlers are written as Java 8 lambdas, and the build is expected to compile without lambda support, so these sources won't compile there. AlbumActivity's image click handler is one of them. It should compile as plain pre-lambda Java and still open DetailActivity with the same extras.

In AlbumActivity, each image in the list gets a click listener written as a lambda. The lambda captures `url` and uses `this` to start DetailActivity, passing "detail_image_url" and "flipboard_nav_from" set to "album". Lambdas need Java 8 language support, and the toolchain this code has to build with probably lacks it. The same pattern shows up in SocialBarTablet, FLToolbar, BottomNavUiPresenter and the login activities, so the whole project should be converted the same way rather than only this file.

I'll replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. Inside an anonymous class, `this` is the listener itself, so the Intent has to be built with AlbumActivity.this. Leaving bare `this` there would not compile, since the Intent constructor takes a Context. `url` is already declared final, so the anonymous class can capture it without any change. Other files will need their captured locals made final, as `target` and the EditTexts are. A test should check that tapping an image starts DetailActivity with the same url and the "album" nav-from value as before.